In the gallery info fragment, the toolbar lookups still wrap each findViewById result in a cast to View, even though the method already returns a View. The cast is noise and gets flagged as redundant. The code should read cleanly and behave exactly as before, in line with the other fragments being tidied the same way.

In onCreateView the fragment looks up R.id.toolbar and R.id.toolbar_text through getActivity(). It casts each result to View before storing it in toolbar_view and parent_text. Those fields are then cast again to Toolbar and TextView. findViewById already returns a View, so the first cast does nothing. It only hides where the real narrowing happens, and lint reports it as redundant. I am dropping the (View) casts and keeping the (Toolbar) and (TextView) casts, since those are the ones that matter.

Another option is to assign straight to toolbar and tool_tv and remove the intermediate View fields. That would touch fields that other code may read, so I am keeping the edit minimal. The same cleanup is going into EventsFragment, DinningFragment and AboutUsFragment, along with stray semicolons in EventsFragment and DinningFragment and needless temporaries in CareerFragment. Behaviour is unchanged: the same views get looked up and the same "GALLERY" title is set. If there is a test, it only needs to confirm that the toolbar text still reads "GALLERY" with the heading colour.